Screens use several different helpers for the same two jobs: attaching click listeners and logging failed API results. They come under different names in different packages, such as onClick, setClickListener, LogHelper and StringFormatter. The family profile screen should use the shared view utility and the shared error logger, the same as other screens, so call sites stay consistent.

Right now the family profile fragment imports `LogHelper` from `logging` and `ViewUtils` from `util`. It wires the no-family button through `ViewUtils.onClick`, and when fetchFamilyInfo fails it reports through `LogHelper.logFailure`. Other screens are moving to `app.view.ViewUtils.setOnSafeClickListener` and `logging.ErrorLogger.logFailure`, so this fragment should follow. The logFailure call keeps the same arguments, with the result passed twice plus the message and tag, so only the receiver changes. The click lambda still launches `FamilyListActivity`. I am not adding a local wrapper; the shared helper is enough. I am also adding an import of `com.telvilia.vgo.R`, probably because something in the file refers to resources through it.

I still need to confirm two things. First, that `app.view.ViewUtils` exposes `setOnSafeClickListener(View, lambda)` in the static form this call uses. Second, that the old `util.ViewUtils` and `LogHelper` have no remaining callers before anyone deletes them. A test should pin down that tapping the no-family button still opens the family list and that a failed fetch is still logged with the same message and tag. The name suggests the safe listener may debounce repeated taps; if it does, a rapid double tap should open the list only once.